The record template list screen cannot be opened through the app's ARouter path-based navigation the way other screens are. It needs a registered route so that RecordRoute and other callers can open it by path. Its Hilt injection must keep working after the change.

Today RecordTemplateListActivity carries only @AndroidEntryPoint and extends BaseActivity directly. ARouter has no path for it, so nothing can open it by route string. I want to register it under a constant in AppPath, something like AppPath.RecordTemplateListActivity. That constant probably still needs adding to AppPath, alongside its siblings such as LogoffActivity, ServiceSettingActivity and PatientDetailActivity, which are getting the same treatment.

Adding @Route to a Hilt activity works best with Hilt's explicit-base form, @AndroidEntryPoint(BaseActivity::class), extending the generated Hilt_RecordTemplateListActivity. The Gradle plugin's bytecode rewrite can confuse ARouter's annotation processing. For the same reason I'm keeping this consistent with the other activities rather than mixing forms. The binding and viewModels delegates stay as they are. RecordRoute should probably navigate by the path, and that still needs a check. A test should confirm that routing to the path launches this activity and that its view model is still injected.